The add-result callback in the cinema dialog, like many sibling result and error callbacks, still shows messages through ToastUtil.showShortToast and null-checks with the unclear Intrinsics.m. It should use the plain toast and the descriptively named parameter check, matching the other callbacks.

Today onAddResult null-checks dialog and message with Intrinsics.m, resets the form through CinemaDialog.resetForm, and then branches. On success it toasts "添加成功" and dismisses the dialog. On failure it toasts the given message and leaves the dialog open. Every toast goes through ToastUtil.showShortToast. The same pairing of Intrinsics.m and showShortToast appears in many callbacks, including the ban, delete, search, contract and upload handlers. So I am changing them all together, so no callback is left on the old pair.

The new form is Intrinsics.checkParameterIsNotNull with the same labels, "$receiver" and "message", and ToastUtil.showPlainToast with the same strings. The order stays the same: check, reset form, then toast and dismiss only on success. A test should confirm three things. Success shows "添加成功" and dismisses the dialog. Failure shows the exact message and keeps the dialog open. A null argument throws before resetForm runs. Other callers of showShortToast probably still need a look.